In NavigationTest, the check that a second tab tap right after the first is ignored repeats the sleep-click-idle sequence by hand instead of going through the existing tap helper. That duplicates the timing logic, and the two copies can drift apart. The test should state the quick double tap in a single step.

The tap helper sleeps for Home.MIND_FRAGMENTLOAD_PAUSE_BETWEEN_SAME_FRAGMENT + 10, because Home measures the pause in wall-clock time. It then clicks one tab and calls idle(). The test for quick successive taps needs the same pause before the first click, then a second click with no pause, then idle(). Because tap only handles one tab, that test copies the sleep and the clicks inline. If the pause rule ever changes, the inline copy has to be updated separately.

I'll make tap take varargs tab ids. It still sleeps once, then clicks each id in order with no delay between them, then idles. Single-tab callers keep working unchanged. The quick-tap test becomes a call to tap with Home and then search, and it still asserts that HomeFragment is shown. The header comment should also cover the multi-tab case. With no ids the helper would just sleep and idle, which is harmless.